The image-list observer for the "my images" screen does not line up with the fragment it serves. It reads the adapter under the name `imageAdapter`, while its own uninitialized-property errors already call that property `mAdapter`. It reaches the hosting activity through an unclear `Q()` call and imports the picker binding from a `bindings` package. Related image lambdas have the same kind of mismatch. The observer should refer to the fragment's adapter, activity and binding by the names the rest of the code uses, so it builds and reads clearly. Its behaviour must not change.

When a list arrives, the observer does the following. If the list is empty and the adapter is in selection mode, it turns selection mode off before the list is submitted. It calls `MainActivity.decrementBusy` once for every delivery, empty or not. For an empty list it shows the no-items text view and sets its message to `R.string.search_no_images` when the activity reports the search bar as visible, and to `R.string.no_images` otherwise. All of that logic is fine. The problem is the names it uses to get there. It reads `fragment.imageAdapter`, but the `Preconditions` messages say "mAdapter", so the property is most likely called `mAdapter`. It gets the activity through `fragment.Q()`, and I can't tell what that name is meant to be. The binding type comes from a `bindings` package.

I'll switch the three adapter reads to `fragment.mAdapter`, and the two activity lookups to `fragment.requireActivity()`, which is the standard way for a fragment to get its host activity and throws if none is attached. The `PickerBinding` import moves to `databinding`. I could add aliases on the fragment that keep the old names, but that would leave two names for one thing, and the observer's own error strings already use `mAdapter`. The same rename has to happen in the sibling action and result lambdas: `viewModel` becomes `vm`, matching their "vm" messages, and their base types and `Unit` move to the standard Kotlin ones. I still need to check that the fragment declares `mAdapter`, `vm` and `binding` so that they can be reached from these classes.

A test should deliver an empty list while the adapter is in selection mode. It should then confirm that selection mode is off, the no-items message is visible and the message text follows search visibility. It should also confirm that `decrementBusy` runs exactly once for each empty and each non-empty delivery.